The interactive command session that drives the app can only type, click, follow a link, go back and dump the screen. That is not enough to reach or try out the shop's home by hand. Getting there means creating a PIN, answering the fingerprint question and swiping through the intro slider. Checking the shop also means handling downloads and losing the connection. The session should offer the same actions the new job tests use, so these flows can be explored interactively.

Right now `execute` takes only the `AppDriver`. Its switch handles type, click, link, back, dump and empty input, and anything else prints a usage line. The tests now drive the app with swipe, download, finger, waitFor and launch on the driver. They also take the device offline through the host with `host.goOffline()` followed by `driver.settle()`. The session should speak that same vocabulary. Going offline is a host action, not a driver one, so `execute` needs the `AppHost` passed in, and the call in the command loop changes to match.

For the argument edge cases: download gets an empty string when no URL is given, so a missing URL doesn't throw an index exception. "finger" with no argument means the enrolled finger, and only "finger other" means an unknown one. Wait parses its milliseconds with `Long.parseLong`, so a bad number throws a `RuntimeException`, and the loop already prints that. The usage message also has to list the new commands.